Every RecyclerView item binder, such as VoteActivityItem6, wraps each holder.getView(...) lookup in an explicit cast to ImageView, TextView, ProgressBar and so on. This repeated noise hides the binding logic. The lookups should read cleanly, without casts, and behave exactly as before.

In convert, VoteActivityItem6 fetches iv, tv, ivhead, tvname, ideanum and mProgressBar through holder.getView and casts each result by hand. The same pattern runs through VoteActivityItem2, 3 and 4, VoteDetailsItem1, the ReleaSenarAdd items, ReportNewAddItemOne, RVComplaintDetailsItemOne and RVActivityDetailsFive. The casts only make sense if getView returns a plain View. If RViewHolder.getView is generic, returning T where T extends View, the declared local type drives inference and the casts add nothing. I still need to confirm that signature, and change it if it is not already generic, before I drop any cast.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it does today. Final locals like goodsName and the ones in RVActivityDetailsFive stay final. I could keep the casts or add per-type helper methods, but a generic getView removes the noise in one place. Every caller has to move together so the style stays consistent. There is no logic to test beyond a clean compile and binders that still show the same views.